After the app returns to the foreground, the options menu and main screen can show stale state. For example, menu items that depend on preferences changed in settings, or on a device connection that just completed, are not updated. The menu and UI should reflect current preferences and connection status as soon as the user sees them.

In onStart the activity refreshes preferences through appPrefs.updateValues() and registers with netServiceManager. Nothing tells Android to rebuild the options menu, though, so items prepared from the old preference values stay as they were until something else invalidates the menu. Calling invalidateOptionsMenu() right after the preferences reload makes onPrepareOptionsMenu run again with fresh values. Likewise, the connection-complete path dismisses progressDialog and then acts on pendingUserAction, such as opening PlaylistActivity for ACT_PLAYLIST. The main screen itself is never refreshed there, so controls that depend on being connected probably stay in their disconnected state. Calling updateUI() after the dialog is dismissed and before dispatching the pending action fixes that.

I prefer these two targeted calls to refreshing in every callback, because they match the moments when state actually changes. updateUI() has to tolerate being called while another activity is about to launch. A test should change a preference, return to the activity, and check the menu. It should also simulate a connection and confirm the UI shows the connected state.